In the video player, media keys from headsets and remotes record the opposite play state. Pausing stores "should play" and playing stores "should not play", so the saved intent is backwards after any key press. Separately, the player is torn down every time the activity stops, so briefly leaving the app or turning off the screen loses playback. Media keys should record the state they actually produce. Playback should survive the activity going to the background and continue when the user returns.

In the key handler, the play/pause toggle, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE each call player.play() or player.pause() and then pass the inverted value to viewModel.setPlayWhenReady. This is a plain inversion. Any later code that restores playback from that flag would do the opposite of what the user asked, so I flip each value to match the action: true after play, false after pause. The fast-forward branch already sets true, and the guards that make repeated PLAY or PAUSE keys do nothing stay as they are.

onStop currently calls viewModel.releasePlayer() unconditionally. Every trip to the background therefore destroys the player, not only the final exit. I guard the call with isFinishing so that a real exit still frees the player right away. Backgrounding is left to what I understand LifecycleWatcher does: it pauses the player and resumes it when the activity comes back. I still need to confirm that it really resumes, and that the ViewModel releases the player in onCleared when the activity is destroyed without finishing. Otherwise the player leaks. A configuration change is probably also an unfinished stop, and keeping the player alive there seems right.

Tests should check that the flag is true after a play key and false after a pause key, and that stopping without finishing leaves the player alive while finishing releases it.